The property detail screen no longer builds against the current project and library APIs. It still calls the Google Maps, OkHttp and Gson types through short, unclear names. It also uses the older names of our own views, dialogs, listeners and helpers: the scroll view, the safe-index and school-catchment views, the share bottom dialog and its share targets, the map picker dialog, the media screen and the WeChat share helper. The screen needs to compile and behave exactly as it does now, with the map, sharing, the similar-properties slider and the crime and school sections all working.

Today the activity refers to library types and methods by names that tell a reader nothing. It keeps a List of j for the map markers and calls marker.z(true) and marker.c() while fitting bounds. It calls googleMap.y and googleMap.h on camera updates, serialises the property with new Gson().u(...), and types sessionCache as okhttp3.o. These do not resolve against the Maps, OkHttp and Gson APIs the project compiles with. They need to become Marker, setVisible, getPosition, moveCamera, animateCamera, toJson and Dispatcher. The calls stay in the same order. In particular, the bounds-fitting code still moves the camera and then animates to the same update, so the visible behaviour does not change. The field name sessionCache sits oddly on a Dispatcher, but I leave the name alone because renaming it is a separate decision.

The rest of the breakage comes from our own APIs, which are being renamed across the app. The sibling detail activities move the same way: DevelopmentDetailActivity, HomeStayDetailActivity and HouseServiceDetailActivity, plus ShareTargetAdapter. So this file has to follow them. The rename map is: onTouchUp to startScrollCheck on the custom scroll view, and onScrollStopped to onScrollEnded for its callback. SafeIndexView.setData becomes updateScore, the catchment list's setData becomes showCatchment, and MapDialogFragment.show becomes showOn. PropertyMediaActivity.start becomes launch. On the share dialog builder, setShareIntent becomes share and build becomes create. The listener method becomes onShare, and the ShareView constants expose packageName instead of keyword. Renaming the MapDialogFragment method probably also keeps it from being read as DialogFragment's own show overload.

The slider callbacks need care, because this is a rename and not a reshuffle of behaviour. Each body has to land on the callback whose new name describes it. "Both arrows visible" belongs to the idle, mid-list state, so it goes on onScrollIdle. "Hide the right arrow" goes on onReachBottom, and "hide the left arrow" goes on onReachTop. The old names attached these bodies in a way that did not read naturally. Under the new ScrollStateListener contract, the end states have to hide the arrow pointing past the end.

For WeChat, shareProperty becomes shareWebPageWithThumbUrl with the same arguments: URL, address, remarks, photo path and the placeholder bitmap. I still need to check that the helper's parameter order matches, since a swapped title and description would still compile. The mini program path keeps building from toJson of the property. The other share branches also keep their order: Facebook, WeChat, generate image, share to friend, MMS, then the generic fallback. Each still matches with contains on the package name, only against the renamed packageName field. I should confirm that the new packageName values for generate image and share to friend are the same keys the adapter already compares against. Otherwise those rows would stop routing here.

I am not changing behaviour anywhere else. The login gate for share to friend, the SMS path and the null handling around the WeChat branch all stay as they are. Collapsing the camera calls or restructuring the share dispatch would be tempting, but it would mix a behaviour change into what should be a mechanical alignment.

The first check is that the module compiles with all the sibling activities updated. After that, a test should confirm that tapping each share target reaches the right branch through the packageName keys. The slider arrows should show correctly at the start, in the middle and at the end of the similar-properties list. Opening the map section should show every marker and fit the bounds with the 150-pixel padding. The five safe indexes and the school catchment should render from a loaded property, and the map picker should open from rl_go_to_map.